Across the app's popups, dialogs, adapters and base classes, view lookups still cast the result of findViewById explicitly, as in (Button) rootView.findViewById(...). With the generic findViewById in current Android SDKs these casts are redundant. They clutter the code and trigger lint warnings. Remove them everywhere so the code reads cleanly and the warnings go away, without changing behavior.

In InterCityEvaluatePop.initView the RatingBar, GridView, RelativeLayout, EditText, Button and ImageView fields are each assigned from rootView.findViewById with an explicit cast. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the target type from the field's declared type and the cast adds nothing. Dropping it is purely cosmetic. At runtime the cast still happens implicitly, so a mismatched layout type still fails with ClassCastException at the same point, and a missing id still yields null. No behavior changes, including the orderId == 0 branch that follows.

The same pattern shows up in InterCityPayPop, the passenger notice pop, GuideActivity's pager item, the two custom picker views, ShareMsgDialog, RootFragment and the shift list view holder. I'll clear them all in one sweep rather than file by file. I should confirm compileSdk is at least 26 so the generic signature is available, and I must keep the cast wherever the result is used inline without a typed target. There is no logic to test. A successful build and lint run, plus opening each popup once, is enough.